When the server answers with an error status or an empty body, the stock goods chooser and many other screens crash with a NullPointerException on response.body(). They should handle that case as a normal request failure, so users see the usual failure handling instead of a crash.

In StockGoodsChooser's onResponse, the code calls response.body().getCode() straight away. Retrofit gives a null body for non-2xx responses, and it can also give one for an empty body, so any server error crashes the app. The same pattern shows up in many callbacks across the app, including TableDoneFragment, HomeFragment, and the settings and receipt activities. I want one shared guard for all of them. When the body is null, I wrap the response in retrofit2.HttpException, pass it to the callback's own onFailure, and return. That reuses whatever failure handling each screen already has, such as toasts or stopping refresh animations, so I don't have to write new error paths one by one.

In places that must stop a spinner first, like InDoneFragment and ReturnBoxFragment, the guard goes after that call. The import needs adding in each file. A test should feed in an error response with a null body and check that onFailure runs and that nothing crashes.